List-row models declare their background colour in different ways: most override `modelBackgroundColor`, while at least one overrides a `backgroundColor` property. The base model should offer one uniform way to report a row's background colour, so every row is coloured the same way and new row types have one clear thing to implement.

Today the stats item inside StatsViewHolder overrides `modelBackgroundColor` from BaseListingModel as a constructor property, defaulting to StringIds.string_T. The base contract is moving to a single overridable function for the colour. So I make the constructor parameter a plain `var modelBackgroundColor` and add a one-line override that returns it. I keep the existing name and default instead of renaming the property to fit the new hook. That keeps callers that pass `modelBackgroundColor` by name compiling, and the default stays string_T. Because it stays a `var` and the function reads it on every call, any later reassignment still reaches whatever asks for the colour.

The same treatment is needed in SwitchRowModel2, RecommendationItem and GraphDevelopmentItem. The base classes and whatever code reads the colour during binding still need checking against the new function. A test should pin down three things: the default returns string_T, a passed-in colour is returned, and reassigning `modelBackgroundColor` after construction changes what the function returns.